Each POST request in the HTTP client leaves its connection and response stream open if reading fails partway. The connection is also never released once the request finishes. Repeated requests can leak sockets and resources, so every request needs to clean up after itself on success, timeout or error.

Right now the background thread declares the HttpURLConnection inside the try block, so nothing outside that block can reach it. After the request it reads the response into a ByteArrayOutputStream and calls in.close() only after the loop finishes normally. If read throws an IOException or a SocketTimeoutException in the middle, the close is skipped. The exception goes to the catch branches that set code to -1001 or -1, and the stream stays open. The connection itself is never disconnected on any path.

I'll move the connection variable above the try, initialised to null, and add a finally that calls disconnect() when it isn't null. That covers failures during openConnection, setup, write or read. I'll also wrap the read loop in its own try/finally so the stream closes even if reading fails. I'm keeping the existing catch mapping and the status/reply handoff as they are. A test should make the read fail partway and check that the caller still gets -1 (or -1001 on timeout) and that the connection and stream end up closed.